Decoding an ExportList never reports a missing "exports" key. The deserializer hands the bitmask of fields it read, together with a possibly null list, straight to the ExportList constructor. A payload without the key should fail with kotlinx.serialization's standard missing-field error, and a complete payload should yield an ExportList built from the list alone. This should match how the other hand-written model serializers behave.

Right now ExportListSerializer.deserialize builds a bitmask in seen1, setting bit 1 when "exports" is decoded at index 0. It then calls ExportList(seen1, exports), passing the mask to the constructor along with a value that is null if the key never arrived. I want the serializer itself to check presence. The other serializers in this package are getting the same treatment: Transcript, AgentSummary and WhatIfResult each compare their mask against the required bits and call throwMissingFieldException. Doing it here keeps the error uniform and lets ExportList take only the list. So I call kotlinx.serialization.internal.throwMissingFieldException(seen1, 1, descriptor) when seen1 isn't 1, and then construct ExportList(exports!!).

That function and PluginGeneratedSerialDescriptor are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an opt-in for InternalSerializationApi on the object. One edge case is an explicit JSON null for "exports": it still sets the bit, so the !! would throw a plain NPE. It probably can't happen if the element serializer is non-nullable, but that still needs a look. Tests should check that an empty object throws MissingFieldException naming "exports", and that an encode/decode round trip with a list keeps the list.